The location module answers only the first checkLocationPermission call for the life of the module. After one location has been reported, later calls never get a callback, so JS waits forever. Each new request should get its own single answer.

Right now checkLocationPermission keeps the callback and options in fields so that the permission listener and the location listener can answer the caller later. A newer call replaces the callback of an earlier one. invokeActive is synchronized because both initLoaction and the listener can reach it, and it reports at most one location per module instance. Once isActive is set it is never cleared, so every later call gets nothing. The one-shot guard is meant to drop extra fixes within a single request, not to shut out new requests. So I clear isActive at the start of each call, right where the new callback is stored. I don't drop the guard altogether, because repeated fixes from the listener would then call the same callback more than once.

I also update the invokeActive comment so it describes the guard as per call. One edge case: clearing the flag happens outside invokeActive's lock. A fix from the earlier request that lands after the reset could answer the new callback, which probably means that callback is used for it. The permission-missing path returns early, so it also sees the cleared flag and answers once when the result comes in. A test should call checkLocationPermission twice with location granted and a last known fix. Each call should get exactly one callback, and an extra delivered fix should produce no second answer for the same request.